Several fields in GameCanvas carry names that no longer match what they hold. resumeState is the highlighted menu row, loadComplete is the audio on/off setting, and the promo and about fields are named after scrolling text. Tests that read these fields by name are misleading. The fields should get names that say what they hold, and the tests should follow.

The HideShowTest checks read the field resumeState through Emulator.get. They expect 15 after hiding and showing during the intro and the quiz, and 3 after showing the game again in state 7. Emulator.menuEntry also uses resumeState as the index into caseOrder, and Emulator.select compares it with the row it moves to. So resumeState really holds the highlighted row of whatever menu is on screen. Other names are wrong in the same way. loadComplete toggles with FIRE in the sound screen along with musicTrack, so it is the audio setting. textScroll and textScrollMax step through promo pages and rows. menuLabels and caseOrderIndex hold the about text and its scroll.

I am renaming the GameCanvas fields and not adding aliases, because Emulator.get looks fields up by name and a second name would leave two meanings in play. Since the lookup is by string, every test string has to change together with the field names, or the lookups fail at runtime rather than compile time. In this file that means the three resumeState reads become selectedRow, with the expected values unchanged.